Two tests check that closing an editor leaves no global layout listener on the window. Each one reaches into the view tree observer's private listener list by reflection, and they do it in different ways. The text sticker test even registers a dummy listener of its own just so the list exists first. This is brittle and repeated. The count should come from one shared helper that handles a missing list, so both checks read plainly and stay consistent.

Today the text sticker test takes the decor view's ViewTreeObserver and adds an empty OnGlobalLayoutListener of its own. That makes the private mOnGlobalLayoutListeners field non-null. It then holds that list object and calls size on it before and after adding two texts. The brush test reads the same field without any dummy listener, so it relies on the list already existing. Both depend on the field being non-null and on the list object staying the same between the two reads.

I plan to move this into a static method in TestUtil that takes the Activity. It will read the field fresh each time and treat a null list as zero listeners. Because it re-reads the field on every call, it also still works if the observer creates or swaps the list later. With that, the dummy listener is no longer needed, and neither are the ViewTreeObserver and ReflectionHelpers imports in the test files. Both tests will then compare a plain count before and after. The assertions stay the same: after the editor (or brush) opens and closes, the window's listener count must equal its value beforehand. That still pins down the leak, even when the starting count is zero.